FlowControllerAction still depends directly on Kotlin runtime classes. It imports kotlin.Unit, returns Unit.INSTANCE from every branch, and calls kotlin.jvm.internal.Intrinsics.areEqual for the mode check. The rest of the package is moving off these direct references to its own equivalents. This class should match, so the package no longer reaches into the Kotlin stdlib for a unit value or null-safe equality. The result handling must behave exactly as it does now.

Today invoke switches on kind and handles a BillingDetailsCollection result in each branch. Every branch returns Unit.INSTANCE. Kind 0 calls controller.f with the result and a choice. Kind 1 reads the Link configuration and uses Intrinsics.areEqual to check whether its mode equals ModeMarker.INSTANCE. If it does, the kind 1 branch updates the store's "state" entry before forwarding. Kinds 2, 3 and default just call controller.f(result, controller.g.f). Nothing is broken. The problem is that kotlin.Unit and kotlin.jvm.internal.Intrinsics are used directly, and the package is standardising on its own UnitValue and ObjectUtils helpers.

I'll drop the kotlin.Unit import and return UnitValue.INSTANCE from every branch. The doc comment will say so too. The mode check will use ObjectUtils.areEqual. SharedHelpers already uses ObjectUtils.areEqual for the same job, so I'll use it here too and not the ObjectsUtil variant that some other classes use. The kotlin.jvm.functions.Function1 interface stays for now, because callers invoke the class through it. Replacing it would be a wider change than this cleanup.

The main edge case is the mode check when configuration is null. The argument then becomes null, and ObjectUtils.areEqual has to return false for null against ModeMarker.INSTANCE, just as Intrinsics did. I still need to confirm that. Callers that compare the returned value with kotlin.Unit also need a look. A test should pin down a few things: every kind returns UnitValue.INSTANCE. Kind 1 rewrites the store entry only when the mode is ModeMarker. A null configuration leaves the store untouched and still forwards to f.